The AppContext field names mislead readers. The field called `sync` holds the PhonebookStore, which has the cached phonebook, the stored versions and the miniblog timestamp. The field called `session`, reached through `getSession()`, holds the SyncContext with the pending change queue. Code that reads `service.sync.phonebook` looks like it touches sync logic when it is really touching the persisted phonebook. The wanted outcome is fields and accessors named after the types they hold, with no change in behaviour.

AppContext exposes a `sync` field typed PhonebookStore and a `session` field typed SyncContext, and that naming is close to inverted. In this class, the miniblog loading path finds a ContactRecord by serial number, attaches the miniblog and writes the record back through `service.sync.phonebook`. When the change carries a latest timestamp, it stores that value in `service.sync.miniblogTimestamp` and calls `saveVersion()`. The name `sync` hides that these calls go to the persisted phonebook store. That invites confusion with SyncContext and with the MiniblogSync class itself. I plan to rename the fields to `phonebookStore` and `syncContext`, and rename `getSession()` to `getSyncContext()`. Adding an alias or a getter next to the old names would leave two ways to reach the same object, so I prefer a straight rename.

Every reference across the project has to follow in the same step. In this class that means the `findRecordBySN` and `updateRecord` calls and the timestamp write. Elsewhere it includes PhonebookSyncer, MiniblogTask, SyncWorker, and the exit path in ContactScreen that closes both stores and nulls the fields. The renamed fields should be checked in the same order and with the same null checks as before. This is a pure rename, so a test should confirm behaviour is unchanged. A miniblog should still update only the first contact with a matching serial number, and the saved miniblog timestamp should round-trip. It is worth a look whether any other code still calls `getSession()`.